CancellationReasonSerializer calls encoder.q() and decoder.F(...), which are unclear, unreadable names. They should be the real kotlinx.serialization calls, so the serializer reads plainly, compiles against the library's public Encoder and Decoder API and keeps working as the models move to readable names.

Today serialize sends a null CancelReason to encoder.q() and returns without writing a string. deserialize reads through decoder.F(String.serializer().nullable) and maps the result through an exact, case-sensitive when. Going by how they are used, q() writes a null and F decodes a nullable serializable value, so I'm replacing them with encodeNull() and decodeNullableSerializableValue. Both are the standard Encoder and Decoder members and are annotated as experimental in kotlinx.serialization. I'll check that the project's opt-in setup already covers them. I'm not adding local helpers or aliases, since that would keep the unclear names alive.

Behaviour should stay the same. Null still encodes as null with no string written, a null input still decodes to null, and the string mapping is untouched. A round-trip test should pin down null both ways and every known reason string, so that a mismatch between the serialize and deserialize lists shows up. Other serializers may still use the short names, and that probably needs a look.